When RestTimerImpl initialises, it should move any saved rest-timer duration and remaining time out of SPUtils and into AniBookUserStorage. It currently calls SPUtils through an unclear method named `a` to check whether a key exists. That call no longer matches the SPUtils API. The migration needs to run through the proper key-existence check so existing users keep their timer settings.

In the init block, RestTimerImpl checks `SPUtils.getInstance().a(timeKey)` and `a(leftTimeKey)`. If a key is found, it copies the int value into AniBookUserStorage, using `min` or 0 as the default, and then removes the key from SPUtils. What `a` actually does is unclear. The intent is plainly an existence check, and the SPUtils API provides `contains` for that. Other call sites are being moved to real API names at the same time, for example BackgroundAudioHelper now uses `playBgm` and `pauseBgm`. So I'll swap `a` for `contains` and leave the copy-and-remove steps as they are.

I considered reading the value with a sentinel default instead of checking existence first. I'm not taking that route: a stored value could legitimately equal the default, and the existence check keeps the logic easy to follow. A test should cover three cases. When a key exists, its value reaches AniBookUserStorage and the key is removed from SPUtils. When a key is absent, AniBookUserStorage is left untouched. A second init does not overwrite values that were already migrated.